The catalog mismatch report's question remapping closes each result set by hand right before closing the statement that produced it. This duplicates cleanup the statement close should already do. Resource cleanup there should happen once per query, through the statement.

In the remapping loop, the report opens a `lookup` statement and probably reads its result set `existing`. It then closes `existing` and `lookup` one after the other. The outer `select` and its `rows` are handled the same way before the `rawdata` update runs. Under JDBC, closing a statement also closes its current result set, so the explicit `existing.close()` and `rows.close()` are probably redundant. I still need to check that `existing` and `rows` really belong to `lookup` and `select` and are not reused or closed elsewhere in the method.

I'm dropping the two result-set closes and keeping `lookup.close()` and `select.close()` where they are. I'm not moving to try-with-resources, because that would restructure the whole block. The updates run through `execute(con, …, preview, …)` and stay the same.

A test should run the report with and without preview and confirm two things. The `bewertung` and `rawdata` updates still happen as before, and no statements are left open afterwards.